The settings screen's view binding does not line up with the view-binding library the app uses. Its lookups and casts call helper methods named `a`, `b` and `c`, its click listeners override `b(View)`, and it implements a method called `a()` instead of `unbind()`. The home and account screens have the same problem. As a result the bindings probably do not build, or their click handlers never fire. The settings screen should find every field view and wire its ten click targets. `unbind()` should then detach all of them cleanly.

Right now the constructor of `SettingFragment_ViewBinding` uses three helpers to fill the fragment's fields. `Utils.c` looks up a view and casts it, `Utils.b` just finds a required view, and `Utils.a` casts a view it already holds. Each clickable view gets a `DebouncingOnClickListener` whose override is named `b(View)`, and the class's teardown is an `@Override public void a()`. These names are unclear. They do not match what the library's `Utils`, `DebouncingOnClickListener` and `Unbinder` declare, which are `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind()`. That is my reading of the library. I still need to check the exact version on the classpath.

If that reading holds, the class fails in two ways. The static calls do not resolve. The anonymous listeners also fail to implement the abstract click method, so even if they compiled, a tap would reach nothing. The `@Override` on `a()` also cannot satisfy `Unbinder`. Whoever calls `unbind()` on the returned unbinder would never reach the code that nulls the fields and removes the listeners.

My fix is to rename each call to the library's own method and keep every argument as it is. The argument order of source, id, description and class already fits `findRequiredViewAsType`. The order of view, id, description and class fits `castView`. I considered adding a local shim that exposes `a`, `b` and `c` and forwards them to the library. I rejected it because it hides the mismatch and leaves the generated-style code unreadable. I also rejected rewriting the lookups by hand with `findViewById`, since that would lose the descriptive "field 'x' and method 'y'" messages that the required-view helpers give when a view is missing.

A few cases need care. `viewWeight` is taken as a plain `View` with no class argument, so it has to stay on `findRequiredView` and must not be cast. The `version` view and the `update` view both call `clickUpdate`, and each needs its own listener and stored reference. `fl_face_lib` and the two human-rect rows have no fragment field. That makes the stored `viewFlFaceLib`, `viewLlHumanBodyRect` and `viewLlHumanFaceRect` the only way `unbind()` can detach them. Each listener captures the final `target` parameter rather than `this.target`, so it keeps calling into the fragment until `unbind()` clears it. The comments that refer to `a()` have to say `unbind()`, or they will mislead the next reader.

This change cannot stand alone. The `@BindView` ids in `SettingFragment` must match the ids bound here. They need to move to `title_help`, `tv_device_orde`, `update`, `ll_help`, `rv_net_gates`, `version`, `ll_device_order`, `view_weight`, `ll_parent_all_settings`, `ll_stroage_type` and `ll_stroage_type_desc`. The bare `@OnClick` annotations there need their ids as well. `HomeFragment_ViewBinding` and `AccountFragment_ViewBinding` get the same renames. Other binding classes probably need the same treatment, and I still have to look for them. While I'm in the fragment, I'll also change the fingerprint `MaterialDialog` so it is built from `getContext()` instead of the application context.

A test should inflate the settings layout and bind it. It should then assert that every field is non-null and has the expected type. Next it should click each of the ten wired views and check that the matching handler runs, with both `version` and `update` landing in `clickUpdate`. After `unbind()`, the fragment's fields should be null and clicks should no longer reach the fragment. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."